The login screen for HK/US trading still reads the bound-phone query reply through the old XML result holder in com.evtanix.util, which is being retired across the weituo code in favour of a shared page-data type. This screen needs to move over too, while keeping the same bound-phone handling: read the first row's ckmobile and leave the phone unchanged when the list is empty.

In the case 4 branch, the code creates a ParseResult and fills it through HexinUtils.stuffXml from the response buffer. When type equals "query_account" and the vector is non-empty, it takes the row at DIALOGID_0 and reads "ckmobile". The same reply shape is parsed in HKUSStructUtils, the component AbstractWeituoLogin, WeituoLoginMoniManager and WeituoYYBInfoManager, and all of them are moving to unnamed.PageData. If this file kept the old class, it would probably break once stuffXml only fills the new type. I could add a shim that converts between the two, but that keeps two names for one structure. I'd rather swap the import and the type directly.

The only fields this method uses are type and the row list; the row list becomes items, and type stays as it is. Elsewhere msg becomes title and itemContent becomes value, so I still need to check the rest of this file for other ParseResult uses. The null-type and empty-list checks remain as they are. A test should feed a query_account reply containing a ckmobile row, one with an empty list, and one with a different type, and confirm the bound-phone outcome matches today's.